Several test base classes and tests each carry their own copy of the reflective reset of ClickUtils' static lastClickTime, some with different values (-500 versus Long.MIN_VALUE / 2). The double-tap guard reset should live in one place, used both before each test and before individual taps, so the copies stop drifting apart.

Right now AppTest.startServer already resets ClickUtils.lastClickTime to Long.MIN_VALUE / 2 inline. On top of that, StartedApp, ChannelSteps, UserSteps and MeTab each run their own @Before that sets it to -500. CommentsTest has a private clearTapGuard and StartTest has allowClick, both doing the same reflection before single taps. The cause is that the field is static and outlives a test in the host, while the host's clock starts over. That means a tap left over from an earlier test can look recent and swallow the first click. -500 only helps if the guard window is no more than 500 ms. The deep negative value covers any window.

I'll pull the reflection into one protected static forgetTaps() in AppTest. It wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. startServer calls it, and subclasses call it before a tap. Then the per-class @Before methods go away, except StartedApp, which keeps resetting LOGINHONGBAO. Their now-unused Field and ClickUtils imports go too. A test should show that two taps in a row, with the reset in between, both register.